The CourseIV view binding looks up its cover, name, score and play-time views through a helper whose name is unclear and which lives in an unclear package. That makes the binding hard to read and to keep in step with the rest of the app. It should use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types.

Today the constructor of CourseIV_ViewBinding assigns sdvCover, tvName, tvScore and tvPlayTime by calling b_2.始, imported from butterknife.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType, so the unclear helper is most likely the required, typed lookup under another name. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. I prefer this to keeping or wrapping b_2: the public helper's intent is plain from its name, and it throws a message naming the field when a view is missing or has the wrong type. The comment already promises that all four fields are set during construction.

The same rename applies across the other binding classes. Some of them call Utils.ʽ instead of b_2.始, so both forms need converting. A test should bind a layout that contains all four ids and check that each field is non-null and of the right type. A second test should drop one id and check that binding fails with a message naming that field.